The request callback interface in the primary api package is called RequestListener2. The name says nothing about its purpose and reads like a leftover second version. Give it a descriptive name and update every caller, so new code and readers can see what it is for.

In EyeProtectManager, reportOverCount hands RequestDispatcher.dispatchRequest an anonymous RequestListener2 with an empty onError. The same pattern repeats in RecordManager, PrimaryTabConfig, PrimaryConfigLoader, ProfileLevelManager, MyTeacherActivity, WrongTestPointsListActivity, UserOpinionForHomeworkActivity and MedalDetailPresenter. Each one implements onError(int, String) and, in several cases, onSuccess(ApiResponseData). The trailing "2" gives no hint of what the interface does. I want a name that states its role: a listener for API requests.

This is a pure rename, so I only change the import and the anonymous class type at each call site. The method signatures and bodies stay as they are, and behaviour should not change. I could leave a deprecated RequestListener2 alias behind, but callers are all inside this module, so I move them all at once. The declaring file and any callers not listed here still need a look. The check that matters is that the project compiles with no remaining references to RequestListener2.